The Robolectric UI tests rely on a scattered set of helper classes for signing in a test user and finding views. Signing in goes through Part6User, extra setup through Part6Work, and view lookups through Part6Views. Every test class also pins its own `@Config(sdk = 35)`. Adding a test means knowing which helper does what, and the SDK level has to be kept in sync by hand across many files. We want one obvious entry point for test setup and view queries, and the SDK choice made in one place, so the tests read consistently and cost less to maintain.

Today this search test signs in with `Part6User.signIn()` and finds rows through `Part6Views.text` and `Part6Views.rowOf`. It also carries a class-level `@Config(sdk = 35)`. The tab and feed tests follow the same pattern. They pair `Part6User.signIn()` with `Part6Work.init()` and repeat `sdk = 35` next to their screen qualifiers. Every test already builds an `AppRunner`, so a second and third helper class are just extra vocabulary, and the SDK pin is the same value repeated in each file.

I'm moving these capabilities onto `AppRunner` as static helpers: `signIn(userId, name)`, `text(root, string)`, `rowOf(view)` and `find(root, type)`. The sign-in takes the user id and display name explicitly as "u1" and "张工". The seeded URLs like "/portal/user/u1/..." and the follow endpoint "/user/u1/follow_user" are then clearly tied to the call that creates that user. Before, they depended on a hidden default.

The main-screen tests call `AppRunner.signIn` without `Part6Work.init()`. That only works if whatever `Part6Work.init()` did now happens inside the sign-in or runner setup, or is no longer needed. I need to check that before deleting `Part6Work`. I also still need to look at how `Part6User.signIn()` populated the user, and mirror that so the NIM login and `NewMsgFragment.loginNimUIKited` flow in the member search test behaves the same. I could have kept the Part6 classes and just delegated to them. But a single home is the point, so callers switch and the old classes can go once nothing references them.

For the SDK, I'm dropping `sdk = 35` from each `@Config`. Classes with only that setting, like this one, lose the annotation and its import. Others keep just their qualifiers such as "w411dp-h2000dp". The SDK then has to come from a shared Robolectric configuration, probably a properties file. I still need to confirm that exists, otherwise Robolectric picks its own default. The tests themselves don't change their assertions. Following before opening the chat, the question list, and the empty-result toast should still pass unchanged. That is the check that the helpers behave like the ones they replace.